The repository interface is moving to a new version whose path lookup returns a Scala Option instead of null. The save wizard and other callers rely on a null result for missing files. They must keep finding existing files, confirming overwrites and creating new files as before.

Today RepositorySaveWizard calls getFile on the Repository from Elixir in three places. The first creates the target data: it looks up the path with extension and calls createData when the lookup gives null. The second asks for confirmation when a file already exists. The third checks the name as typed, then with the extension added. Every site tests for null. In the new com.alvator.v2.repository.Repository, getFile is a default method that returns Option<FileObject>. The null-returning lookup is now getFileJ. If these sites kept getFile, they would assign an Option to a FileObject variable, which does not compile.

I will switch each call to getFileJ rather than rewrite the checks around Option. Handling the Scala Option from Java is clumsy, and getFileJ keeps the control flow exactly as it is. The wizard's imports probably also need to move to the v2 package. The same swap is needed at every other getFile caller. A test should pin down three things: a missing path leads to createData, an existing file triggers the confirmation, and a name typed without its extension still finds the file.